The model class for one entry in the admin app list is called PlaceInfo, but it describes an app: id, name, background colour, store URLs. The misleading name spreads to callbacks, the adapter, the list activity and tests. It should be named for what it holds so readers aren't misled.

Today WebContentService.fetchAppsList hands a FutureCallback an ArrayList of PlaceInfo. LoginCallback2 builds those objects from the "data" array, setting fields from keys such as "id" and "app_name". LoginCallback, AppListCallback, ListaAppActivity, AppListAdapter, AppWrapper, AppClickListener and AppDownloadCallback all pass them around. Apart from AppClickListener's placeInfo parameter, the variables already have names like app, appInfo and appToUse, so mainly the type name is wrong. I'll rename the class to AppInfo and keep its fields and package-private access as they are. I'm choosing a plain rename over a subclass or alias because nothing needs the old name to keep working.

The change has to reach every generic signature, cast and import, including the unchecked cast in AdminTest and the cast in onItemSelected. Comments in ItemSelectionListener, AppClickListener and ListaAppActivity also mention the old name and should change. The AppClickListener constructor parameter is called placeInfo, so I'll rename it as well. The test itself doesn't need new behaviour. It should still show that a page holds two entries whose background colours are "#6D4C41" and "#ffffff".